The training plan details screen does not build or open: its activity is not wired into the activity-level injection graph. Opening a plan should inject it and show or hide the save button correctly. Cancelling exercise tracking should leave the plan's exercises as they were.

Right now the activity builds `TrainingPlansDetailsModule` with the named argument `trainingPlans` and assigns `presenter.trainingPlansToolbarView` directly. The module's parameter is probably called `trainingPlansWithExercises` now, matching the presenter's arguments, so the named argument has to follow. The toolbar view probably has to go through `setTrainingPlansToolbarView`, so that the presenter decides about the save button when the view arrives. It must still be set after `inject`, because the presenter only exists then. The extra is still read at injection time and can be null when the intent was not built by `createIntent`; I'll check how the module handles that.

For `addTrainingPlansDetailsComponent` to exist, `TrainingPlansDetailsComponent` needs the `@Subcomponent` annotation with its module, and `ActivityComponent` needs the matching factory method. In the presenter, the baseline plan needs its own copied `trainingPlan` so edits do not change it. A tracking result that is null or has an empty `modifiedExercises` should be ignored rather than clearing the list. Tests should cover three things: the activity injects, the save button's visibility is applied, and a cancelled tracking flow keeps the current exercises.